The reports test opens the Reports screen by calling the activity's click handler directly. It then stops at the member intensity report without checking the action bar. It should open the screen the way a member does, by tapping its row in the menu. It should also confirm that the report shows the bar, with its title and a back arrow, and that tapping the arrow returns to the reports. Without these checks, regressions in real navigation can pass unnoticed.

Right now the test reaches ReportsFragment with activity.onItemClicked(menuItem(...)). That skips the menu's own row and its click wiring, so a broken binding there would never fail. The sibling tests for staff, time standards, YMCA and certifications are moving to JobTestSupport.tapMenuRow for the same reason, and I'll use that here. The intensity report part ends after checking the member name and the enabled state of the next and previous buttons. Nothing asserts what the header looks like or where "up" leads.

After those button checks, I'll assert that getSupportActionBar().isShowing() is true. I'll also assert that the bar's title equals R.string.title_header_member_intensity, read through getString so it tracks the resource. Then I'll press the home item through shadowOf(activity).clickMenuItem(android.R.id.home), settle, and expect ReportsFragment to be shown again. I'm deliberately not using onBackPressed, because the point is to pin the arrow's behaviour, as the time standards test now does. The title comparison goes through String.valueOf because getTitle returns a CharSequence.